KOT printing crashes when the creator recorded on a KOT (`kot.getCreatedBy()`) no longer resolves to a user, for example a deleted account. The slip should still print, with "Order by:--" in the order-by line, as it already does for a user without a name.

In the CSN USB print path, the code calls `userService.findByUid(kot.getCreatedBy())` and then goes straight to `user.getName()`. The only fallback is for a null name, which prints "Order by:--". If the lookup returns null, probably because the creator's record is gone, this throws a NullPointerException partway through the job. By then the type/status line has already gone to `posPtr`, so the slip is cut off. I want to extend the existing ternary so that a null `user` falls into the same "Order by:--" branch. I keep the label and the `FullAlign.format` call exactly as they are, so the layout does not change. I am not changing `findByUid` to throw or return a placeholder. Other callers probably rely on a null result, and a null check here is the smallest fix.

The same dereference pattern exists in the other print utilities (Bluetooth, Wifi, Worldline, Receipt, CSNewGen and the EN sale printer). Each needs the same guard, and any comment claiming that a user is always found has to be corrected. A test should stub `findByUid` to return null and check that the output contains "Order by:--" and that printing carries on to the next line. It should also check the existing cases still work: a user with a null name and a user with a name.